DialogBuilder.create() is cluttered: it copies params into a local, then guards the title, view and positive button with null checks before setting each one. I want it shortened to a single fluent chain on the platform builder, producing the same dialog with less boilerplate.

Right now create() copies the params field into a local named params, makes an AlertDialog.Builder with params.context and themeResId, and sets title, view and positive button only when each is non-null. Only then does it call create(). The null guards carry most of the method's length. Chaining the setters with no guards, and returning builder.create() directly, reads more clearly and matches the doc comment, which says the dialog has whatever title, view and button were "set so far". The local alias adds nothing, so I read the field directly.

The risky part is the guards. Dropping them means null now reaches setTitle, setView and setPositiveButton. I expect the platform builder to treat null as "not set", so the dialog should come out the same, but I still need to check this, mainly that a null positiveButtonText adds no button. A test should build a dialog with each field unset and check that there is no title, no custom view and no positive button. A second test with all three set should check that the listener is wired up.